Test helpers that install a fake app through Robolectric's package manager are copied in several places: the screens2 helpers, the screens3 helpers, and a private `install` in `SynAppControlTest`. The copies differ only slightly, and only one can install an app without a launcher activity. Tests need one shared way to install apps, launchable or not, so the copies cannot drift apart.

Right now the screens2 and screens3 helper files each define an `installApp(packageName, label)` that installs a `PackageInfo` and always registers a `Main` activity with a MAIN/LAUNCHER intent filter. `SynAppControlTest` has its own private `install` with a nullable label and a `launchable` switch, because it has to check that a non-launchable app does not become a tile. Three copies of the same shadow package-manager calls is the problem. I'll put a single `installApp` in the shared test helpers in the root `dev.norletor.controlcenter` package, next to `storedTiles`. It takes the richer signature: `label: String?` and `launchable: Boolean = true`. With that default, the existing two-argument calls in screens2 and screens3 keep compiling unchanged. The launcher activity is added only when `launchable` is true.

Then I delete the two screens copies, along with their now-unused imports. In the screens2 and screens3 test files I add `import dev.norletor.controlcenter.installApp`. In `SynAppControlTest` I switch its calls over to the shared helper. Any other callers still need a look. No new test is needed; `installedLaunchableAppsBecomeAppTiles` still covers the non-launchable case through the shared helper.